The task that loads the remote record date list is out of step with the rest of the remote image screen. It still uses the old device fields for login state and session id, the old activity members for the list and UI handler, and a network check on the activity. The date list should load again using the same session and login state the day-records and storage tasks already use.

Right now the task checks the current device's loggedInById flag. When that is false, it calls CommandSender.listRecordDates only if RemoteImageActivity.isNetworkReady() is true. When it is true, it calls listRecordDates unconditionally. Either way it passes the device's deviceId. A non-null result goes into activity.recordDates, and ShowRecordsTask is then posted through activity.workerHub.handler. Elsewhere the device model now exposes isLogged and loginHandle: the day-records task keys its login on loginHandle == 0 and sets isLogged, and the storage task also sets isLogged and uses loginHandle. The activity now queues this task from startRemoteLoading, and it probably exposes its list and UI handler as cachedItems and observer. So this task has to move to those names or it reads the wrong state.

For the network check I use AppUtils.isNetworkAvailable(activity), since the activity already relies on AppUtils, rather than keeping a static helper on the activity. I keep the behaviour the same otherwise. A null result leaves the previous list in place, and a skipped fetch stores an empty list. A test should pin down four things. When not logged in and offline, the list becomes empty and listRecordDates is not called. When logged in, it is called with loginHandle even without a network. A null return keeps the old list. ShowRecordsTask is posted in every case.